Theme packs let a chain attach pictures to each of a pack's styles: from the pack's style list you open a style, tap an empty picture slot, choose "album", pick a photo and save. There is no end-to-end check that this works. Nothing shows that the picked photo is actually uploaded and saved, or that it appears when the style is reopened. I want a job test, run as the chain account, that follows this path through the real screens and confirms the saved picture is displayed when the style is opened again. Without it, this flow can break silently.

ThemePackJobTest already drives the theme pack screens as a logged-in user. It goes from the weixin entry on the home screen to the theme pack hub, then the pack market list, then a pack, then its style list (ThemepackStylemsg). It checks which styles end up in the pack and their order, newest first. It stops at the style rows. The picture screen a row leads to, and the album round trip behind it, are never exercised. That path is where regressions are most likely, because it crosses a dialog, a separate photo activity, an activity result and an upload.

I want the new test to reach the pictures screen the way a user does. It logs in as "200001", opens the hub and waits until the theme pack lock view is GONE. It opens the pack market, waits for its two packs, taps the first pack, opens its styles from the title's right button and taps the second style row. That screen fills the style name asynchronously, so I wait for a non-empty style_name_text before touching the picture slots. Otherwise the tap could land before the slots are laid out.

For the photo itself I reuse WeishopGoodsJobTest.phonePicture(), so the album has a picture to offer. Under Robolectric the photo wall probably refuses to list images without storage access, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow. I tap the first slot's pic_contain, then the album choice in the PickPhotoDialog, then the first cell of photo_wall_grid. The dialog and the photo wall probably don't expose those views yet. Reaching them through the type from the test is more stable than searching the view tree by text, so those classes likely need small accessors. That is part of the other changes. I am not sure whether a single pick finishes the photo wall on its own or still needs its confirm button. So I only tap the confirm button when the activity is not already finishing. Then StartPath.returnResult hands the result back to the pictures screen. I rather avoid building a result intent by hand, since the point is to check the format the photo wall really returns.

Saving happens through the pictures screen's title right button. I wait for that activity to finish instead of sleeping, because the upload and save are asynchronous and finishing is the visible sign that they completed.

The real assertion comes after reopening. I tap the same row (index 1) in the style list again, take the new activity's content_image_layout and wait for two children. I read the picture from the child at index 1. My guess is that the layout keeps an add slot next to the saved picture, but I should confirm the ordering against the slot-building code before relying on that index. The picture loads asynchronously as well, so I wait until pic_contain holds a BitmapDrawable, which rules out a placeholder. Then StartPath.assertShown confirms it is actually visible.

What this pins down is that the picture chosen from the album survives the save and comes back from the server when the style is reopened. Checking only that the slot changed before saving would not prove that. If any step breaks, the waits time out instead of passing on stale UI: the dialog wiring, the permission gate, the result handling, the upload, or the reload of the style's pictures.